The product detail screen's state handler is hard to read and maintain because it refers to its reactive and Kotlin runtime helpers through short, unclear names such as e.a.d.e_2, g.f.b.i_2.b, g.f.a.l and one-letter methods like e() and a(). Nobody can tell at a glance which library type is implemented or which call runs. I want this handler to use the real, public RxJava and Kotlin runtime names so it reads like normal code and builds against the actual libraries. The screen's behaviour for every state must stay exactly as it is today.

ProductStateConsumer takes each ProductDetailState and maps it to one UI action. Loading shows the indicator. Loaded fills the description WebView and switches the multi-state view. LoginRequired and CartRequested build an Intent, pass it through an intent block, and start LoginActivity or CartActivity. Any state not listed only hides the loading indicator. The logic is fine. The problem is how it is written. The class implements e.a.d.e_2. It checks the WebView with g.f.b.i_2.b, reads the product with .e(), and holds the intent blocks as g.f.a.l, calling them with .a(). None of these names says what it is.

From how the activity subscribes to this consumer, through an Observable, observeOn and AutoDispose, the interface is RxJava's io.reactivex.functions.Consumer. The non-null check with a message is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and a one-argument intent block is kotlin.jvm.functions.Function1, called with invoke. getProduct() probably returns an observable field, so the read is get(). I am choosing full qualified names over imports. The neighbouring VerifyStateConsumer is being moved the same way. Full names avoid clashes with the single-letter imports that still exist in nearby code.

The edge cases stay as they are. The product may still be null, and then null still reaches loadHtml. The message string "binding.wvProductDescription" stays. The intent block still runs before startActivity, with null options. LoginExtraPutter.INSTANCE and EmptyIntentBlock.instance must really implement Function1, or the assignment will not compile, so I need to look at them. The same holds for ProductDetailActivity: its subscription has to give this class to a real AutoDispose ObservableSubscribeProxy subscribe, and that activity is being moved to Observable, AndroidSchedulers and AutoDispose in the same step.

A test should check that each state still leads to the same action. Loading shows the indicator. Loaded with a null product passes null to loadHtml and sets view state 0. LoginRequired and CartRequested start the right activity after the intent block has run. An unlisted state only hides the indicator.